When a user opens a chat with someone they aren't connected to and sends a connection request, the chat header doesn't reliably switch to the cancel option and matching text. The prompt should read "do you want to connect with" beforehand, and afterwards show the reject/cancel text with the cancel button visible.

In the send-request success path, Chat does `chatRoomsItem.friendStatus?.requestStatus = ClinicStatus.cancel.name`. When there is no friendship yet, friendStatus is probably null, so the safe call assigns nothing. The following visibility check on requestStatus then evaluates false, and ChatUserCancelRequest stays GONE. I'll create the status when it's missing, using `(friendStatus ?: UserConnectionData()).apply { ... }`. A plain non-null assertion would crash in exactly this case. Separately, the branch that hides the cancel and response buttons never sets ChatUserRole. The prompt there should be set explicitly to do_you_want_connect_with, rather than left with whatever text the layout holds.

In the test aConnectionRequestIsSentFromTheChat, I'll hold on to the ChatUserRole view. Before clicking send, the test should assert that it shows do_you_want_connect_with. After the server records a "request" from me, it should wait for reject_connection_request and then assert that ChatUserCancelRequest is shown. That last assertion is the one that would have caught the null friendStatus.